The locality lookup crashes with a NullPointerException when the geocoder returns null instead of a list of addresses, which some devices or backends probably do. It should return an empty string in that case, the same as when nothing matches, so callers never crash.

Right now getLocality calls geocoder.getFromLocation and goes straight to addresses.isEmpty(). The catch only covers IOException. If getFromLocation hands back null, the isEmpty call throws a NullPointerException, and that escapes to the caller. The method's contract is that a failed lookup yields the empty locality string. A null result is just another form of "no match", so it should follow the same path as an empty list.

The smallest fix is a null guard in the same condition as the emptiness check. I'm not widening the catch to RuntimeException, because that would hide unrelated bugs. I'll add a note about the null case to the javadoc. The existing null check on addresses.get(0) stays as it is.

A test should stub the geocoder to return null and expect "". It should also stub an empty list and expect "", and a populated address to check the joined format.